When the picker is opened with an initial value holding both a date and a time, the time is read wrongly, because the date text ends up in the hour/minute parsing. Both date and time should be restored correctly, as already happens for a time-only value.

The date-time picker dialog reads the date from initDateTime first and then, if the string contains the hour marker (R.string.hour_str), applies the time on top. The time branch calls extractPart on the whole initDateTime, taking what is in front of minute_str and then what is in front of hour_str. With a combined string, everything before the hour marker includes the date text and the day marker, so hour_str holds the date as well as the hour, and parsing the hour probably fails or gives nonsense. The comment says a combined string should keep its date, so this path is meant to work.

I want to cut the string down to the time part before the existing minute and hour extraction. If initDateTime contains day_str, I take what follows it using extractPart with "back" (probably the text after the marker). Otherwise I use the whole string, so time-only input behaves as before. Then the rest of the code stays the same. A test should check that a combined string gives the right date, hour and minute, and that time-only input still parses.